Adding or deleting a driver entry can lose updates when two callers change the driver configuration file at the same time. Each call reads the file, edits it, and writes it back. A concurrent call can overwrite the other's edit, so added or removed drivers silently vanish. Concurrent addNode and deleteNode calls should each see and keep the other's changes. A missing or unreadable file should not crash addNode.

The static `lock` is shared by every instance, including ones for other paths. Its comment says it covers a single file read or a single write, but not the read-then-write sequence in addNode or deleteNode. Each of those methods calls readXML, changes the Document in memory, then calls writeDriveManagerFile. So two threads can both read the same old contents, and the last write wins and drops the other change. The fix is to hold `lock` from readXML through writeDriveManagerFile in both methods.

The registry updates come after the write: addDBType in addNode, deleleCustomDBType in deleteNode. I keep those outside the block so I don't hold the file lock while calling into DBDriverHelper. I am assuming readXML and writeDriveManagerFile take `lock` themselves. Java monitors are reentrant, so nesting them inside the block is fine, though I should confirm that. addNode doesn't check for a null document the way deleteNode does, so I add the same early return there. I also update the field comment so it states what the lock now covers. A test should run many concurrent addNode calls with distinct dbtypes and check that every entry ends up in the file.